The colour palette in the shared theme declares its top-level values with capitalised, class-style names such as MarineBlue1, Neutral8 and White. This breaks the project's Kotlin naming convention for properties, and static analysis probably flags each one. I want every palette colour renamed to lower camel case and every screen that reads them updated to match, including the power chart screen and its legend. Names should follow the convention while colours, layouts and behaviour stay exactly the same. The app has to keep building and look identical afterwards.

The theme colour file declares the palette as top-level vals with PascalCase names: SlateGrey1–4, MarineBlue1–4, SeaweedGreen1–4, the ElectricGreen family, Black, the CobaltBlue, VioletPurple and IceBlue families, White, Neutral1–9, and the Semantic entries. Kotlin convention reserves that casing for types and objects. A top-level val that isn't a const should be lower camel case. So I'm renaming each one to its lowerCamel form without changing any value. The comments in that file mention these names too, so they need to be updated as well. The note about neutral3 to neutral6 repeating the slateGrey values, for example, should use the new names.

The power chart screen is one of the heavier consumers. The subtitle box background uses MarineBlue1, with White text on top. The axis labels and titles use MarineBlue3, and the header text fades MarineBlue3 to alpha 0.2 when state.isError is set. In the error state the line shader switches between Neutral1 and CobaltBlue1. The loading spinner uses Semantic3, and the error icon and message use MarineBlue1. rememberComposeHorizontalLine chooses between Neutral8 and SeaweedGreen2. In the legend, LegendMaxPowerItem receives PowerTooltip, and PowerLegendItem and LegendMaxPowerItem draw text in MarineBlue2. Every one of these references becomes its lowerCamel counterpart, including powerTooltip. I should check that it is declared in the palette file further down, probably alongside the Semantic entries.

I considered keeping the old names as deprecated aliases so call sites could move over gradually. I'm not doing that. Every consumer is inside this project, so a single mechanical rename keeps the palette with one name per colour. A second, transitional set of names would be easy to keep using by accident. I also considered suppressing the naming rule on the palette file. That would leave the inconsistency in place, and the goal is for the names to follow the convention.

There are a few edge cases. Semantic2 and Semantic3 refer to CobaltBlue4 and SeaweedGreen3 rather than copying their values. Their right-hand sides must use the renamed identifiers, or the file won't compile. Local variables and parameters in consumers could end up shadowing a palette name once it starts with a lowercase letter. A parameter or local called color, white or black, for instance, would silently take precedence. In this screen, rememberComposeHorizontalLine has a local called color and LegendMaxPowerItem has a parameter called color, but neither collides with a palette name. Still, I should look for such collisions wherever the renamed colours are used. Also, in Kotlin each top-level val is imported by name. Every file that imports these colours needs its import lines rewritten, like the offline meter bottom sheet, which imports MarineBlue1, Neutral3, Neutral6 and White. Any leftover old import fails to compile, which makes it easy to find.

Beyond this file, I need to update all other usages: the evolution chart screen, the bottom sheets, shared components, and any previews. A project-wide search for each old name should catch them all. I should run it on whole-word matches so that, say, Neutral1 doesn't also hit Neutral10 if such a name exists. While I'm editing the imports in the evolution chart file, I can tidy their ordering.

Since nothing visual is supposed to change, the main check is a successful build of every module. If snapshot or screenshot tests exist for the power chart and legend, they should still pass unchanged. That confirms the error-state colours (neutral1 shader, neutral8 line, faded marineBlue3 header) and the normal-state colours (cobaltBlue1, seaweedGreen2) come out the same. Rerunning the static analysis should also show the property-naming warnings for the palette gone.